The test that checks remote-config defaults are sent as request parameters reaches into FirebaseRemoteConfig's private "defaults" map with hand-written java.lang.reflect code and an unchecked cast. It is verbose and noisy. I want it tidied to read cleanly, with the test's behaviour unchanged.

Right now startStoresMetaAndRemoteConfigDefaultsGoOutAsParams waits for "core-meta" to hold "/img/icons". Then it looks up the declared field "defaults" on FirebaseRemoteConfig, calls setAccessible(true), and casts the value from the singleton instance to Map<String, String> so it can put "josh_param_platform" = "android". That takes three lines and an unchecked cast, and it needs the java.lang.reflect.Field import just for this. The class already runs under RobolectricTestRunner, so Robolectric's ReflectionHelpers.getField can do the same private read in one call. Its generic return type is inferred from the assignment, which removes the explicit cast.

Once I switch over, the Field import is unused and gets dropped, and org.robolectric.util.ReflectionHelpers comes in. The semantics stay the same. The test still writes into the live map on the instance, so the put is visible to the code under test. If the field is renamed, the test still fails at runtime. No other assertions need to change.